Glide is imported under the alias ImageLoader in this view holder and in several others, and some files also alias kotlin.Function3 as ClickHandler. These aliases hide which library and type are actually in use. Readers should see the real names, with no change in behavior.

ImageNewsViewHolder imports com.bumptech.glide.Glide under the name ImageLoader and builds its requestManager with ImageLoader.with(NewsApplication.INSTANCE). The alias adds nothing. Glide's API is used directly, and the RequestManager import already names Glide's type. Anyone reading or searching for Glide usages has to know about the rename first. The fix is to drop the alias, import Glide plainly and call Glide.with. The argument stays the application instance, so the RequestManager lifetime does not change.

The same alias appears in other view holders, the adapter, the media tab holder and the image viewer target, so I rename it everywhere in one pass. Some of those files also alias kotlin.Function3 as ClickHandler, and those parameter types become Function3 again. No behavior should change. The check is that the project compiles with no remaining ImageLoader or ClickHandler references.